RSA encryption treats a blank key as "use this installation's own key pair". If a caller expects to encrypt for a remote party but the configured public key is empty or missing, it still gets back ciphertext, made with the local key, that the other side can never decrypt. The failure shows up far from its cause. A blank key should count as no key: encrypting with it should yield nothing, and decrypting with it should fail. The forms that take no key should keep using the installation's own pair, and there should be a matching way to decrypt with that pair.

Today `publicKey` and `privateKey` in `RsaCipher` check for a null or whitespace-only string and quietly return `own().getPublic()` or `own().getPrivate()`. The one-argument `encrypt(text)` and `sign(text)` rely on this by passing `""`. So there is no difference between "I want the local pair" and "I was handed an empty key". A caller whose server key came back blank gets non-null output and has no sign that anything went wrong. That sentinel is the root of the problem.

I want to remove the blank-key branch from both key parsers, so they only decode Base64 into X.509 or PKCS#8 specs. The local pair then has to be reached explicitly. I'll add private overloads, `encrypt(String, PublicKey)` and `decrypt(String, PrivateKey)`, that hold the cipher work. The string-key public methods parse the key and delegate to them. `encrypt(text)` passes `own().getPublic()` directly, and a new public `decrypt(text)` passes `own().getPrivate()`. `sign` calls `own().getPrivate()` instead of `privateKey("")`. I could instead keep a named constant as the "own key" marker, but that just renames the sentinel. Typed key overloads make the intent plain and keep the cipher setup in one place. `encrypt` keeps its contract of returning null on any failure, and `decrypt` keeps throwing. The class comment needs to say that a blank key is no key and that the one-argument forms use the installation's pair.

For edge cases: a null key now reaches `Base64.decode` and probably fails there. An empty or whitespace string probably decodes to no bytes, and the key factory should reject that. In the encrypt path either failure is caught and gives null. In the decrypt path it propagates as an exception, which matches the documented "throws when it cannot be decrypted". Malformed non-blank keys behave as before.

Any caller elsewhere that passes `""` or a possibly blank value on purpose, expecting the local pair, will now get null or an exception. I still need to search the project for those calls and switch them to the one-argument forms. Tests should check that `encrypt(text, "")` and `encrypt(text, null)` return null, and that `decrypt(text, "")` throws. They should confirm that `encrypt(text)` followed by `decrypt(text)` round-trips through the installation's pair. They should also confirm that encryption with an explicit Base64 public key still decrypts with its matching private key, and that `sign` still produces a signature.